On the showdown screen, arranging the three hands is awkward: moving a card means dragging it, and there is no simple way to exchange two cards. Players want to tap one card and then tap another so the two trade places, with the hands re-scored immediately. Once a player has marked themselves ready, an unready button should appear where the ready button was, so they can take it back. Cancelling should hide the message panel entirely rather than leave an empty panel on screen. Card faces should use the chosen card style.

Right now the panel keeps the player's cards in `allCards`, with the left, middle and right piles derived from that order. The card actors built in the first loop get a `CardDragListener` as they are created, though those built in `consumesBack` do not, and dragging is the only way to rearrange cards. The actors come from the static `CardViewMapper.map`. Mode 2 of `layoutCards` is the arranging view, which also evaluates the hands through `scoreHands`. After the player confirms, the button table only ever holds the confirm button. `onCancel` calls `messagePanel.clearButtons()`, which leaves the panel itself on screen.

For tap-to-swap I want the smallest change that reuses the existing layout. The panel needs to remember the first tapped actor, so I add a `pickedCard` field. The second tap then swaps the two actors' positions in `allCards` with `Collections.swap` and calls `layoutCards(2)`, so placement and scoring go through the same path as every other arrangement. I considered moving actors directly between the pile lists. That would duplicate the logic that splits the order into piles, and the evaluation would likely drift out of sync with it.

There are some edge cases. `indexOf` returns -1 for an actor that is not in `allCards`, and `Collections.swap` would then throw. The tap handler must only call the swap with actors from the current hand, and it should clear `pickedCard` after every swap and on cancel or re-deal. Tapping the same card twice makes the swap a no-op, but I would rather treat it as deselecting the card. I still need to check whether `layoutCards(2)` repositions the existing actors or rebuilds them from the `Card` collection. If it rebuilds them, a stale `pickedCard` would point at an actor that has been discarded.

Several other changes come with this. The base panel's contract is changing, so `showCards` now calls `setSlotIndex`. The hand refresh override becomes `updateHand(Collection)`, and the finish-and-announce override becomes `consumesBack()`. These must match `BasePanel` exactly or the `@Override`s won't compile. Card actors should come from `this.chooser.createCardActor`, probably so the selected deck style applies, in both places that currently call `CardViewMapper`. I add a method that clears the button table and puts `discardButton` there with the same size and padding as the confirm button. This mirrors what `TablePanel` gets with its sort slot. I also change `onCancel` to call `messagePanel.setVisible(false)`. Whoever shows the panel again will need to make it visible, and that caller still needs a look.

A test should check several things. Swapping two cards in different piles exchanges their positions in `allCards` and re-scores all three hands. Swapping two cards within the same pile leaves the other piles unchanged. After marking the player ready, the button table holds only the unready button. After cancel, the message panel is not visible and the layout is back in mode 1. It should also confirm that card actors are built through the chooser.